The static helper on Management that lists the boolean game rules is named getBoolcheRules. The name is unclear and hard to search for. It should read plainly as returning the boolean rules, and every caller, comment and test should match. The menu and toggle behaviour must not change.

Management.getBoolcheRules builds a new list in GameRule.values() order and leaves out integer-valued rules. That list drives two things: the menu slot order in InventoryManager, and the case-insensitive name match that sets a rule in Management. The inventory code also relies on it in a comment that explains why casting getGameRuleValue to Boolean holds. The odd "Boolche" spelling makes all of this harder to read. I'm renaming it to getBooleanRules and leaving the body alone, so the filtering, the ordering and the inventory sizing stay exactly as they are.

A pure rename means every reference has to move together. That covers the loop in Management, the grList lookup and the cast comment in InventoryManager, and the JobsTest case that clicks the slot just past the last rule. I should grep the project for any other caller or string mention. The existing test, which checks that clicking one past the rule count is cancelled and the menu stays the same, already pins down the behaviour. It only needs the new name.